The appointment feature cannot show a signed-in customer their upcoming appointments. The backend has an authorized endpoint that returns them for an email address and a timezone offset in hours, but the app never calls it. The app should fetch that list, passing the customer's auth token, so upcoming bookings can be surfaced.

Today the appointment Retrofit interface covers availability lookups, account checks, prospect and contact submissions, and queueing a booking. Nothing reaches the upcoming-appointments endpoint under the authorized path. That endpoint takes the email and the timezone offset as path segments, not as query parameters, and it needs an Authorization header. So I add a GET to the service with two @Path parameters and an @Header("Authorization") parameter for the token. It returns Single<List<UpcomingAppointmentsApiDto>>. I use Single rather than Completable because there is a body to read.

I pass the token per call instead of adding an interceptor. The other calls on this service are unauthenticated, and a per-call header keeps them unchanged. The client gets a pass-through method. FirestoneDirectAvailabilityService and its implementation then expose the call, mapping each DTO to the domain model via mapToDomainWithFullDate. A test should pin the request URL, with the email and the offset substituted into the path and the api-version query kept. It should also check that the header is sent. Negative offsets and emails with special characters deserve a check of how Retrofit encodes them in the path. The relative path, which has no leading slash unlike queueBooking, probably resolves against the base URL differently and needs a look.